HotelSearchResultActivity does not work as written. Its ButterKnife @BindView and @OnClick annotations carry no view ids, so neither the fields nor the fab click handler are tied to any view. It also imports `de.f_2` and calls `f_2.a(...)` to unwrap the place returned under the "WHERE" extra, and that helper's meaning is unclear. The screen should bind its fab, search image, search field, results list, loading views and empty state to their layout ids. Tapping the fab should open the hotel map. A place picked elsewhere should come back and filter the results.

Right now every @BindView in HotelSearchResultActivity is bare. ButterKnife requires an id for each binding, so the fab, imageViewSearch, editTextSearch, searchResultRecyclerView, loading, containerLoading and emptyStateLayout fields are not linked to their layout views. The @OnClick on onClickFab also has no target, so the fab never triggers Navigator.openHotelMap. In the result handler, the parcelable from the "WHERE" extra goes through `f_2.a`, an unclear helper. Judging by the surrounding comment, it is meant to unwrap a parceled place.

The other screens undergoing the same cleanup show the direction: Parceler's `Parcels.unwrap`/`Parcels.wrap` and plain `R.id` references. I'll follow that here and swap `de.f_2` for `org.parceler.Parcels`, so `onPlaceSelected(Parcels.unwrap(parcelable))` reads the same as the other activities. Each field gets its id: R.id.fab, imageview_hotel_search, edittext_search, recyclerview_search_result, loading, container_loading and layout_empty_state. The fab click handler gets R.id.fab. I'm not introducing a new helper, because matching the shared convention keeps the project consistent. I still need to check that each id exists in this activity's layout.

The result branch stays the same. It unwraps only when data is non-null and resultCode is RESULT_OK. Otherwise it clears editTextSearch, which, per the existing comment, fires the watcher and shows all hotels. Parcels.unwrap also needs the sender to have wrapped the place with Parceler, and that is worth confirming on the picker side. A test should check that the views bind after ButterKnife runs, that tapping the fab opens the map, and that an OK result with a wrapped place reaches onPlaceSelected while a cancel clears the search.